The per-method helpers that ReflectiveDispatcher uses to call into an SdkInfo are typed as "accessors" with an `extract` method. Several of them do more than read a value; one, for example, calls `initialize()`. I want the callback contract named for what it does, applying an operation to an SdkInfo, and every helper updated to match.

Today ServiceInstanceAccessor and its siblings implement ReflectiveDispatcher.Accessor and override `extract(SdkInfo)`, returning an Object. Some call a getter directly on any SdkInfo. Others first cast to ExtendedSdkInfo, SdkVersionInfo or ResourceProvider, and that cast throws ClassCastException on the wrong type. The Initialize helpers call `initialize()`, which is an action rather than a read, so "Accessor"/"extract" misdescribes part of the family. I rename the nested interface to Applier with `apply(SdkInfo)` and keep the Object return so int results still autobox. I leave the class names alone so that callers such as SdkInfoPair, which passes the shared INSTANCE to the dispatcher, probably need no edits.

ReflectiveDispatcher itself has to change in step. The interface declaration and whatever invokes `extract` need a look. Every implementer has to switch together or the build breaks, including helpers I haven't opened yet. Behavior should not change. A test should confirm that dispatching still returns the same values and still throws ClassCastException for the casting helpers when given a plain SdkInfo.